The search coroutine classes, VerseItemsRebuilder among them, spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit in full at every use. The extends clause, the constructor, create and invoke are long and noisy, and the classes do not match ordinary Java style. I want these types imported and referred to by their short names, with no change in behaviour.

VerseItemsRebuilder extends SuspendLambda and implements dc.c_2, but every reference goes through the fully qualified name. That covers the superclass, the Continuation parameter of the constructor, the Continuation return type and parameter of create, and the cast and Unit.INSTANCE argument in invoke. The class already imports java.util and kotlin.coroutines.intrinsics.CoroutineSingletons, so adding imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda fits its existing style. I then shorten each use. I leave the sd.E_2 cast and the dc.c_2 interface as they are, since their names are unclear and renaming them is out of scope.

The main risk is a name clash: another class called Unit, Continuation or SuspendLambda in the same package or already imported. That would make the short name resolve differently or fail to compile, so I still need to check the package for such names. The sibling builders and jobs, including SectionItemsBuilder, VerseMarkItemsBuilder, BookItemsBuilder, OpenBookReaderJob and CloseActivityJob, get the same treatment so the set stays consistent. Any later `return kotlin.Unit.INSTANCE` in invokeSuspend should be shortened too. Nothing changes at runtime, so a test only needs to confirm the classes compile and that invoke still yields the same rows in list order as before.